In the game collection list, tapping an item sometimes reports the wrong game or position once the list has been updated, because the click uses stale data. Also, some changed items get a partial update with nothing in it and don't refresh properly. Clicks should always report the tapped item, and such items should be redrawn fully.

Right now the click listener in onBindViewHolder captures `model` and `position` from bind time. With a DiffUtil-backed adapter, items can move or be updated by payload without a full rebind, so that captured position and model go stale. The tap then reports the wrong entry. I'll read `adapterPosition` when the click happens and skip the callback when it's `RecyclerView.NO_POSITION`, which happens while the holder is being removed. I'll then fetch the model with `getItem(currentPosition)` instead of trusting the captured one.

In `getChangePayload`, when the models differ, `computeChanges` can return an empty set. Presumably the payload bind then has nothing to apply, and the row never shows the difference. When the result is an empty set I'll return null, which makes RecyclerView do a full rebind. I won't touch `computeChanges` itself. Tests should check that an empty change set returns null, that a non-empty one comes back unchanged, and that a click after the list is reordered reports the current item.